The AES, ARIA and WeCipher classes carry their default and master keys as string literals in the source. Changing a key therefore means a code change, and the key ships with every build. The AES cipher also derives its key and IV from a fixed salt, so the same key and text always give the same cipher text. Default keys should come from `config/env.properties` (`env.cipher.aes.key`, `env.cipher.aria.key`, `env.cipher.master.key`). AES encryption under a master key should use a fresh salt each time, in the `openssl enc -pbkdf2` layout. Key and cipher errors should surface as exceptions instead of being silently swallowed.

Today `AesCipher` has a `DEFAULT_KEY` literal that the no-arg constructor uses, and that the string constructor falls back to when given an empty key. `setMasterKey` derives the key and IV once, through `genKeyAndIV` with MD5 and a single iteration. Its salt is bytes 8 to 16 of that same literal. Key, IV and salt are all fixed per master key, so every encryption of a given text gives identical output.

For the default keys I read the values from `config/env.properties` through a small static helper on `PropsBean`. If the lookup fails, the helper throws a RuntimeException that names the property. `AesCipher` uses `env.cipher.aes.key` and `AriaCipher` uses `env.cipher.aria.key`. `WeCipher` drops its literal and, when no master key is set, falls back to `env.cipher.master.key` at the point where it builds the `AriaCipher`. Every deployment now needs these entries in that file. I have not checked whether `getProperty` returns null or throws for a missing key, so that still needs a look.

For AES I want a new salt per encryption instead of deriving once. So `setMasterKey` only stores the master key string and resets the cached encoder and decoder. A private step then derives 48 bytes with PBKDF2WithHmacSHA256 at 10000 iterations from the master key and a given 8-byte salt. The first 32 bytes become the AES key and the next 16 the IV. `encrypt` draws the salt from SecureRandom, derives, encrypts, and prepends the ASCII "Salted__" and the salt before Base64. `decrypt` takes the salt from bytes 8 to 16 and the cipher text from byte 16 on. I follow the `openssl enc -pbkdf2` layout, not an invented prefix, so values stay interchangeable with the command-line tool. The existing MD5 `genKeyAndIV` helper is not something I want to extend.

The other setter, which takes an explicit hex salt and password, keeps the old `genKeyAndIV` derivation. It must clear `masterKey` so that encrypt and decrypt do not rederive over the key it set. The salted path only runs when `masterKey` is non-null. Cipher text written under the old fixed-salt derivation has no header, so it will not decrypt under a master key any more. Any stored values probably need re-encrypting. Derivation now runs on every call and costs 10000 iterations each time, which callers doing bulk work may notice.

The same cleanup covers error handling. `AriaCipher` currently swallows `InvalidKeyException` when building `ARIAGen`, and `RsaCipher` prints stack traces on key setup, encryption and decryption, and returns null from encryption and decryption. I make all of them throw a RuntimeException with a message naming the failing step, so a wrong configured key fails loudly instead of producing nulls.

The test should pin the new behaviour. Running `AesCipher.main` twice with the same key and text must print two different cipher texts. A separately constructed `AesCipher("my key")` must still decrypt the second one back to the original text. The existing round-trip assertions stay as they are. Tests that use the no-arg constructors need `config/env.properties` on the test classpath with the three keys present.